The WeChat bind dialog does nothing when tapped: the WeChat logo, the "bind phone instead" row and the cancel icon never respond. Users can't bind WeChat to a tourist account, switch to phone binding, or close it. Tapping each should do its job.

WeChatBindDialog already implements View.OnClickListener and has an onClick, but init() is empty. Nothing registers the dialog as the listener for iv_wechat_logo, ll_phone_bind or iv_cancel, so taps go nowhere. Wiring the listeners alone is not enough. The WeChat bind runs through settinVm, and sign-in needs an Activity. So the view model needs a host it can ask for the current activity.

I'll have the dialog implement the small IActivityHandler interface and expose activityContext as the fragment's activity, which is nullable once the dialog is detached. In init() I'll call settinVm.bindHost(this). I prefer this to passing the activity in directly, because the view model then never holds a stale activity. The comment on settinVm says it is created lazily, so this call creates it at init. I'll look up each view with requireView() and set the listener in init(). I still need to confirm that init() runs after the view exists. bindHost on the view model side also has to change.

A test should show the dialog, tap the logo, and wait until the stored user reports isUidBindWeiXin. It should then check that the server agrees. Tapping the phone row should dismiss this dialog and leave a PhoneBindDialog as the only fragment.